The liked-news tab fragment on the "my content" screen keeps its user id, paging state (page number, first-load flag), empty/pager view, placeholder adapter, load-more listener and loadComments private. Code outside the class that drives this tab cannot read or update that state or start a reload, so it does not build. This tab needs to be reachable the same way as its sibling tabs.

Right now MyContentLikeNorFragment hides everything behind private. userId is resolved lazily from the USER_ID argument, falls back to PREF_NEWS_USER_ID, and ends up as 0L when the value is not numeric. page starts at 1 and isFirstLoad at true. pager holds the EmptyView, and placeholderAdapter is a PlaceholderAdapter(3). loadMoreListener is an OnLoadMoreListener2(2) that bumps the page before it sends the request. loadComments(refresh) clears that state on a refresh and starts again at page 1. The sibling fragments for video comments, normal comments and video likes are being opened up the same way, so code outside these classes probably needs to work with their state directly.

I'll make exactly those members public, with no change to their behaviour: userId, page, isFirstLoad, pager, placeholderAdapter, loadMoreListener and loadComments. The viewModel and the MyLikeNorAdapter stay private because nothing outside needs them. Passing lambdas into the fragment would hide more, but it would not match how the sibling tabs are handled. page, isFirstLoad and pager can now be changed from outside, so any outside caller has to respect the refresh contract. A test should check that calling loadComments(true) after the page has moved on still requests page 1 and replaces the list instead of appending to it.